The function that picks the reference alloys for the comparison screen is called `job`. That name says nothing about what it returns. Inside it, `upperDensity` holds the lower bound and `lowerDensity` holds the upper bound, and a few other locals have unclear names. I want the naming cleaned up so that callers and readers can follow the comparison logic, with no change to behaviour.

Today `job(density, error)` returns the reference alloys whose density, rounded to hundredths, falls within density ± error, plus an entry for the sample, sorted by density. The screen calls it on every recomposition, and a comment in the lazy list refers to it by name. Inside it, `upperDensity` is computed from density minus error and `lowerDensity` from density plus error. The filter then checks `upperDensity <= x <= lowerDensity`. That works, but it reads backwards, and it is easy to break while "fixing" it. I'm renaming the function to `comparisonAlloys`. I'm also swapping the two bound names so each one matches what it holds, and flipping the filter expression to match. That keeps the inclusive range exactly as it is. `convertDensityFamousAlloy` becomes `roundedDensity`, and `100.toDouble()` becomes `100.0`. While I'm in the view model, I'm renaming `textTemp` to `scaleFormat` and dropping the `DO` suffixes in `calculateState`. I'm also removing the redundant second `!!` on `uncertaintyOfBalance`, since the first one already smart-casts it.

Every caller has to move to the new name: the import and call in the composable, and both comments in it that mention `job`. The unit test also needs updating. Its assertions should stay identical, because they pin down the behaviour. Both ends are inclusive (11.16 and 11.24 around 11.20 ± 0.04). 11.348 rounds into the upper bound of 11.30 ± 0.05. A density with no matches still returns the sample entry alone.